The expense row adapter leans on types with unclear short names (c_2, p_2) for its row-event stream, and it binds against a layout binding that is being replaced by the receipt detail binding. Please move the adapter onto the standard RxJava/RxRelay types and the new binding, keeping its public API readable and the code compiling alongside the view holder.

Today ExpenseRowAdapter exposes rowEventsObservable typed as p_2<RowEvent> and backs it with a private rowEventRelay of type c_2<RowEvent>, built with c_2.L0(). The comment says it's a relay fed by onRowEvent that callers subscribe to. The getter hands the relay straight out as the observable, so the relay is a subtype of that type. That fits PublishRelay and Observable, so I'm swapping in rxrelay3's PublishRelay.create() and rxjava3's Observable. A behavior relay would replay the last event to new subscribers, which is wrong for one-off clicks and checkbox changes. Subscribers keep the same rowEventsObservable name, and the element type is still RowEvent.

The binding also moves. The view holder now binds through ReceiptDetailBinding, calling setDetail, setNote and receiptImage, so the adapter has to import the same class. I'm aliasing it as ExpenseRowBinding so the adapter body and the inflate2 call keep working. I still need to confirm the inflate2 call uses the right layout resource for the new binding. Any collectors of rowEventsObservable elsewhere should be checked against rxjava3's subscribe signatures. A test should check that a row click or checkbox change reaches a subscriber exactly once, and that nothing is replayed to a subscriber that joins late.